The shared singletons (the user-session store, the IM helper, the activity-exit manager) are being moved to Kotlin-style singleton access. The login screen and other callers still use Java-style getInstance() calls, so they must follow or the app stops compiling.

Today the login screen calls UserCenter.getInstance() twice. In onCreate it calls isLogin(this) and finishes early if the user is already logged in. Since finish() does return, initView still runs after it. In loginSuccess it calls saveLoginInfo with the trimmed phone before finishing. Once UserCenter exposes a Kotlin instance property instead of the static getter, both calls have to become UserCenter.instance. The arguments stay the same, and so does the behaviour.

The same rename reaches WriteInfoActivity, PersonFragment, UserInfoActivity, TogetherFragment and MainActivity. IMUtil and ExitActManager get the same switch, and isIMLogin becomes a function call. Accessors turn into properties too: TogetherFragment.isFirstLogin and adapter.page, and hasFragment becomes isHasFragment. This file also needs the synthetic import for the act_title_bar layout, probably because the title-bar views it uses no longer resolve otherwise. A test should cover two things. An already logged-in user still closes the login screen. A successful login still stores the phone and login info.